Several screens, this form-two marking-scheme activity among them, call the navigation drawer, the drawer toggle, the interstitial ad and the app-rating prompt through single-letter methods such as a(), b() and e(), whose meaning is unclear. This screen also sets up its rating prompt through an ads-cache class with mode, threshold and cache-duration settings that the sibling screens do not use. The code should use the libraries' own documented calls, so that it builds against them and its behaviour can be read. The rating prompt here should be set up exactly as on the other screens.

Today this activity closes the drawer with drawer.a(GravityCompat.START) in two places in the item-selected handler: the unknown-item branch and the common exit. In onBackPressed it tests drawer.e(GravityCompat.START) before closing the drawer or falling through to super.onBackPressed(). The toggle gets toggle.a(false) and toggle.b() after setDrawerListener. The interstitial on MainActivity's shared instance is tested with a() and then either reloadAdAfterThreshold() or b() runs. None of these names says what it does. The context, such as the comment about Back being consumed and the drawer being closed on selection, suggests the real intent: close the start drawer, check whether it is open, disable the drawer indicator and sync the toggle state, and check whether the interstitial is loaded before showing it.

The rating setup differs from the sibling screens. Here it goes through ads.cache.core.AdCache with setMode(0), setThreshold(3), setCacheDuration(3), save(), then a static init and load(). The other screens configure the app-rating prompt with the same three values in the same order: install days 0, launch times 3, remind interval 3. They then start monitoring, show the dialog if conditions are met, and clear the agree-show flag. I want this screen to do the same thing, so I map each step one-to-one onto hotchemi.android.rate.AppRate. I keep the existing variable names config and appGoodAds so the change stays a rename rather than a restructure. I also update the comment that explains the setters must come before save() so that it talks about monitor() and the three rate settings. The ordering claim still holds because all three setters stay ahead of that call.

I considered introducing a shared helper for the drawer, ad and rate boilerplate, since every screen repeats it. I'm keeping each call site inline instead. The other screens follow the same per-file pattern, and a mechanical name mapping is easier to check. I also keep the interstitial branch structure exactly as it is. The loaded-check deciding between reloadAdAfterThreshold() and show() keeps its current direction. Whether that direction is right deserves its own look, separate from this naming work.

Edge cases: MainActivity.getInstance() and its interstitialAd must be non-null when this screen opens, as before. The unknown-item branch must still close the drawer and return true. The rate calls must keep their order, with configuration before monitoring and the conditional show before the clear. Other screens need the same treatment, and at least one of them passes Gravity.START rather than GravityCompat.START when closing the drawer. That is probably worth checking for consistency, but I'm leaving it as it is.

A test should pin down a few things. Pressing Back with the start drawer open closes it and leaves the activity running. Pressing Back with it closed finishes the activity. Selecting any drawer item, including one that matches no branch, closes the drawer and reports the item as handled. The toggle shows no drawer indicator. After onCreate, the rate prompt's stored settings match the three configured values.